Today the sync cursor records only the time and id of the last row a table handed over. A table that is fetched successfully but has no rows for an account leaves nothing behind, so the app cannot tell "never synced" from "synced and empty". It may keep treating such a table as not yet loaded. Each table's cursor should also record when its fetch last succeeded, and it should allow the row time and id to be absent while a table has produced no rows. Reading such a cursor back must not fail.

The generated sync DAO treats every part of a cursor as mandatory. The upsert writes four columns: table_name, account_id, timestamp and last_id. It binds last_id with bindText and has no null branch. The single-row read and the list read both call error("Expected NON-NULL 'kotlin.time.Instant'...") when the timestamp converter returns null, and both read last_id with a plain getText. So a cursor only exists once a table has produced at least one row. No write path can say "this table was fetched and came back empty", and any such row would make both reads throw.

The need comes from SyncRepository. It currently saves a cursor only while it pages through rows, and only when it has both a time and an id. For an empty table there is nothing to save, and downstream code cannot tell that the fetch happened. I want the cursor row to carry a third fact, completedAt, which is the time the fetch last succeeded. I also want timestamp and lastId to become nullable. The repository can then write a row after a successful fetch of zero rows, using the clock it now imports.

I considered storing sentinel values for empty tables, such as an epoch time and an empty id. I rejected that because a sentinel looks like a real cursor position and would be sent back as a fetch bound. A separate completion table would also work, but it would double the lookups for what is one fact about the same key. Keeping completed_at on the same row keyed by table_name and account_id fits the existing INSERT OR REPLACE upsert, which keeps one checkpoint per key. There is a catch: REPLACE deletes and reinserts the whole row. Every write must therefore carry every column, or a mid-fetch cursor save would wipe the completion time. That is why the repository passes currentEntity?.completedAt into each cursor write and then updates currentEntity. I give completedAt a default of null in SyncEntity so existing constructor calls still compile.

In the DAO, the insert gains a fifth column and placeholder. last_id gets a null branch with bindNull(4). completedAt goes through __converters.instantToString and binds null at index 5 when empty. Both readers look up the completed_at column index, read timestamp as Instant? without the error call, read last_id and completed_at behind isNull checks, and build SyncEntity with five arguments. One consequence is worth noting. If stringToInstant returns null for stored text, the timestamp now becomes null instead of throwing. That is quieter, so callers must handle a null timestamp as "no position yet".

The schema has to match. The sync table needs a completed_at column, and timestamp and last_id must accept NULL. That probably means a database version bump and a migration that rebuilds the table, because SQLite cannot drop NOT NULL in place. Existing rows should survive with completed_at NULL. I still need to check every reader of SyncEntity.timestamp and lastId, since both are now nullable and any place that builds a fetch bound from them must skip the bound when they are null.

Tests should cover several cases. A cursor with null timestamp, null lastId and a set completedAt should round-trip through upsert and both reads. A fully populated cursor should round-trip with completedAt intact. A second upsert for the same key should leave exactly one row, and completedAt should survive a later cursor-only write from the repository. A migrated database should keep old cursors readable with completedAt null. On the repository side, a successful fetch that returns no rows should still leave a stored cursor with completedAt set.